When the focus search in the in/out keypad finds nothing, or finds a view that isn't a CustomInOutButton, the runnable still updates the focused field and casts the result to a button. A null result wipes the adapter's focused button, so the next key press has no button to act on. A non-button view crashes the app with a cast failure. The focused field and the adapter's current button should change only when a real button is found. Otherwise the previous focus should stay in place.

Each branch of the switch in the runnable's run method calls a focus search. It then has a guard that checks the result is non-null and is a CustomInOutButton. Inside the guard it requests focus and sets the selected background drawable. But the calls to CustomInOutKeyboardListener.refreshFocusedField and the assignment to this.listener.adapter.focusedInButton sit after the guard, so they run on every path. If the search returns null, focusedInButton becomes null, and refreshFocusedField receives null. I'd need to check whether refreshFocusedField tolerates a null argument. If the search returns some other view type, the cast to CustomInOutButton throws. The guard already states the right condition. The trailing statements just ignore it.

The fix is to move both statements inside the guard in all three cases: the first-search case, case 1 with focusSearchSecond, and the default with focusSearchThird. That way the refresh and the reassignment happen only alongside the visual focus change. I considered adding a separate null or type check around those two statements. That would repeat the existing condition, and it would split the logic that belongs to "a button was found" across two blocks. Each case still returns right after, so control flow is otherwise unchanged. When nothing is found, the adapter keeps its previous focusedInButton, and the field display stays as it was. That matches what the user sees, since no new button is highlighted.

A test should cover each of the three branches with a focus search that returns null. It should assert that focusedInButton keeps its earlier value and that refreshFocusedField is not invoked. Another case should return a non-button view and assert there is no exception. A positive case should confirm that a found button gets the selected background and becomes focusedInButton.